The popup animation action no longer builds against the current navigation code. It still refers to the old back-stack entry type, reads the expanded flag through a getter that entry no longer offers, and passes its animators through a helper with an unclear name. Please bring it in line with the current navigation API so the popup shows again. Behaviour must stay the same: when the top entry is expanded it animates the top area height too, and otherwise only the content animations run.

Today `showPopup` fetches the top entry from `MainActivity.getBackStack(activity)`, types it as `BackStack.AreaEntry`, and checks `getExpanded()` to decide whether to set up the third animator that drives `AreaHeightListener`. `MainActivity` now holds `backStack` as an `AreaNavigator`, so the top entry is an `AreaNavigator.AreaEntry`. I expect its boolean to be exposed as `isExpanded()`, the usual Kotlin name for an `isExpanded` property, but I still need to look at `AreaNavigator` to confirm. The class also implements the raw `Function0` with `invoke` returning `Object`, which fits poorly with Kotlin callers that expect a `() -> Unit`.

I will keep the logic exactly as it is and only change the types and calls. The entry type becomes `AreaNavigator.AreaEntry`, the check becomes `isExpanded()`, and the class becomes `Lambda<Unit>` implementing `Function0<Unit>` with `invoke` returning `Unit`. The animator list matters most. `ofFloat3` stays null unless the top entry is expanded, so the helper has to drop nulls. I will call `CollectionsKt.listOfNotNull` by name instead of keeping the unclear `kotlin.a.k.c`. I could build the list by hand with an `if`, but `listOfNotNull` states the intent directly and keeps the `playTogether` call on one line. A plain `listOf` would pass a null animator to `AnimatorSet`, so it is not an option.

The edge cases are a null top entry and a top entry that is not expanded. In both, only `ofFloat2` and `ofFloat4` should run. Other callers of the entry's expanded flag probably need the same rename, which I should search for. A test should check that with a collapsed or missing entry the set holds two animators, and with an expanded entry it holds three. It should also check that `invoke` returns `Unit`.